The dispatch methods on IdentifiableEventDispatcher take an IdentifiableEvent, but the parameter is named "identifiable", and the javadoc calls it "identifiable event being passed with the event". This reads as if the argument were the entity, not the event, and it confuses anyone implementing a dispatcher or listener. The naming and docs should state plainly that an event object is what gets handed to the listeners.

Today dispatchOnCreateEvent, dispatchOnDeleteEvent and dispatchOnUpdateEvent each take a Class<?> and an IdentifiableEvent named "identifiable". The javadoc for that parameter is circular ("identifiable event being passed with the event"), and the clazz description is padded with extra spaces. The implementations carry the same name. IdentifiableEventDispatcherBean passes "identifiable" straight to listener.onCreate/onDelete/onUpdate, and QueuedIdentifiableDaoListener adds "identifiable" to its event lists. So every reader sees an event object called by the name of the thing it describes. I want to rename it to "event" and rewrite the doc to say it is the event to pass to the listeners.

This is a pure rename. Java parameter names are not part of the method signature, so callers and other implementers still compile, and behaviour does not change. The synchronized dispatch in the bean and its comment about getListeners returning a fresh list stay as they are. For consistency I will rename the parameter in the bean and the queued listener too, and probably in any other IdentifiableEventListener implementations, which I still need to look for. No new test is needed beyond the existing suite still passing. At most, a check that dispatch still delivers the same event instance to each listener.